Wherever the app opens the UCrop crop screen for a gallery pick or a camera shot, it builds the intent by hand: it names the activity class as a string and fills in the input and output URI extras itself. The crop launches should use the library's own API instead, so they no longer rely on the activity's class name and extra keys.

Today both crop launches in BtmDlgNewSku, the picked-image branch and the camera-result branch, build a raw Intent. It names "com.yalantis.ucrop.UCropActivity" by string via setClassName and puts UCrop.EXTRA_INPUT_URI and EXTRA_OUTPUT_URI in by hand, then starts it under request code 290. The comment says this is done because ucrop 2.2.0 is built on the old support library. That workaround ties us to the activity's class name and extra keys. UCrop.of(source, destination).getIntent(context) gives the same launch through the library's public API, so I'll use that and drop the stale comment. I'll make the same change in the other screens that open the cropper.

In this fragment I keep startActivityForResult with getIntent(context) rather than UCrop.start, because the result has to come back to the fragment under 290. The output file and setting cameraUri to null after launch stay as they are. The 290 result handling probably still needs a look. A test should check that the launched intent points at UCropActivity and carries both URIs under code 290.